When the Yeepay credit card pay response cannot be parsed as JSON, the failure is only logged. payBackUrlData keeps whatever an earlier request left in it, so the app may carry on with stale data instead of telling the user the payment request failed. A malformed response should be reported like a missing one.

Right now YeepayCreditcardPayResponseHandler assigns the gson result to activity.payBackUrlData inside a try. On JsonSyntaxException it only logs, so the assignment never happens. The null check that follows then sees the value from a previous request. Even the existing comment says the field keeps its earlier value. If that earlier response was valid, the handler continues as if this one were too, with the wrong URL data. Clearing the field in the catch makes a parse failure go down the same branch as a null result. I could clear the field before the try instead, but setting it in the catch keeps the fix next to the failure and leaves the success path alone. I also need to update the comment.

The other payment callbacks (PayResultCallback, CreditcardPayCallback, TenpaySubmitResponseHandler, CreditcardYuyinResponseCallback, ChongzhikaResponseCallback) have the same pattern and get the same fix. A test should give the handler a valid response first and then malformed JSON, and expect the null branch on the second call, not the stale data.